The status bar helper calls AndroidX through unclear short names, `t0.Oooo0o` and `i2.OooO00o`, so nobody can tell what it does to the window. It should use AndroidX's readable public API, keep making the status bar transparent with dark icons, and stay maintainable across library updates.

Today the helper turns off decor fitting with `WindowCompat.setDecorFitsSystemWindows(window, false)` and sets the status bar color to transparent. It then gets a controller from `t0.Oooo0o(window.getDecorView())` and, if that controller is not null, calls `OooO00o(true)` on it. From the context, `t0` is probably `ViewCompat` and the call probably fetches the `WindowInsetsControllerCompat`. The `true` passed to `OooO00o` most likely asks for light status bar appearance, which gives dark icons on a light background. The names give no hint of any of this, and they could point at different members once the library changes.

I plan to swap in `ViewCompat.getWindowInsetsController` and `setAppearanceLightStatusBars(true)` and leave the behavior alone. The null check stays, because the controller can still be null. The same cleanup is happening in the request queue and ASN.1 classes. A test on a light-background activity should check that the status bar is transparent and that the light-status-bar appearance flag is set.